The activities in the app, starting with the events screen, still put explicit casts in front of every findViewById call: the toolbar, its title TextView, the DrawerLayout, the NavigationView, the drawer header's text fields and the BottomNavigationView. The IDE and lint mark these casts as redundant because findViewById is now generic. That adds noise to every screen and hides warnings that matter. The same screens should behave exactly as they do now. Only the redundant casts should go, so the view lookups read cleanly and the warnings stop.

In the events activity, onCreate looks up the toolbar and then the toolbar_title TextView inside it. It then finds the drawer_layout_events DrawerLayout and wires an ActionBarDrawerToggle to it. After that it finds the side NavigationView, pulls header view 0 and the student name and stage TextViews from that header, and finally finds the bottom_navigation_bar. Each of these lookups is written with an explicit cast. The same cast appears in onBackPressed and in onNavigationItemSelected, where the DrawerLayout is found again to close or check the drawer.

The casts are there because findViewById used to return a plain View. With the support library version the project builds against, findViewById on an activity and on a View is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. Nothing is broken at runtime. The cost is warning clutter and harder-to-read lines, repeated across every screen built from the same template.

My plan is to drop the cast and let the declared type of the field or local carry the inference. For the fields toolbar, toolbarTitle, studentNameSideNavigationDrawerHeader and studentStageSideNavigationDrawerHeader, the field type already fixes the target type. For the locals drawer, navigationView and bottomNavigationBar, the declared type does the same. I am not going to change the variables to View or restructure the lookups. Both would go beyond a mechanical cleanup. This change should not alter behaviour, and it should not touch the typeface, title text or drawer listener logic around these lookups.

There is one edge case I want to be careful about. Inference only works where there is an assignment target with a concrete type. A call chained directly off findViewById, or one passed straight as an argument, would infer View or Object and could break compilation. Every site in this file assigns to a typed variable, so removal is straightforward here. The other thing to keep in mind is that the cast used to fail loudly at the lookup line if a layout id pointed at the wrong widget type. After the change, the generic method performs an unchecked cast and the ClassCastException appears at the assignment instead. The failure still happens at the same statement, so nothing is lost in practice.

The same pattern is repeated in the other activities that share this drawer-plus-bottom-bar layout, including AcceptanceMech, PrimarySchool and SingleEvent. I will apply the identical cleanup there: the toolbar, drawer, navigation view, header fields including the school TextView where present, and the bottom bar. That keeps the codebase consistent and clears the warnings everywhere at once. I should also check whether the Toolbar and TextView imports are still used elsewhere in each file before thinking about removing them. Here they remain referenced through the field declarations, so they should probably stay.

No new logic is introduced, so the real check is that the project compiles without the redundant-cast warnings. Beyond that, a quick instrumentation or smoke test should confirm that each activity still inflates, that the toolbar title shows with the custom typeface, and that the drawer opens and closes via the toggle and the back button. It should also confirm that bottom and side navigation items still respond. That would pin down that every id still resolves to the expected widget type.